The browser screen relies on bare magic numbers where Android has named constants. The layout params for the embedded web view's parent are built with -1, -1, and the copy-link toast passes a raw 0 for its duration. This makes the code harder to read and review. The behaviour should stay exactly as it is, but the intent should be readable at a glance, in line with the cleanup of redundant casts elsewhere in the project.

In BrowserActivity, the AgentWeb setup passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent` with `binding.scroll`. Inside the copy button's click listener, `Toast.makeText` gets a literal 0 as its duration. Both values are correct: -1 is what MATCH_PARENT stands for, and 0 is what LENGTH_SHORT stands for. The problem is readability only. A reader has to know those mappings to follow the code, and linters usually flag the bare toast duration.

The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Toast.LENGTH_SHORT` for the duration. Because the constants have the same values as the literals, behaviour doesn't change. I'm leaving the `stringDecrypt` calls and the clipboard logic as they are, since they are outside this cleanup. The other edits in the same pass are in the same spirit: they drop redundant casts in the adapter, the app details dialog width and the slider listener. No new test is needed beyond checking that the web view still fills its parent and that the toast still shows briefly.